When the launcher resumes with the app drawer grouped into category tabs, only one list picks up the current light or dark theme. The other tabs' lists keep the old theme, so labels or backgrounds can look wrong after the system theme changes. Every tab in the drawer should follow the current theme on resume.

In the resume path of Launcher, after hiding search and resetting the drawer's adapter, the code calls setDarkTheme on allAppsContainerView.mApps. It then calls updateTheme only on mApps.mAdapter, which is a single AllAppsGridAdapter. With category grouping on, the drawer probably holds several AllAppsRecyclerView instances, one per tab, each with its own grid adapter. Only the one adapter that mApps points at gets the theme change. That is why the other tabs go stale.

The pager adapter on the container, mAdapter, already knows every recycler view through getAllRecyclerView(). So I loop over those, cast each one's adapter to AllAppsGridAdapter, and pass the same isDarkTheme() values as before. I think this is better than keeping a separate list of grid adapters in sync with the tabs. I still need to check two things. First, that every recycler view there really uses an AllAppsGridAdapter, or the cast fails. Second, that the list it returns after reset() still holds the live views. With grouping off there is probably one view, so behaviour there stays as it is. A test should turn grouping on, start the launcher, switch the theme, resume, and check that the views in each tab reflect the new theme.